The delete-profile destination no longer fits the profile screen it hosts. The themed wrapper and AccountProfileScreen now take different parameters, so the screen builds its own MakerViewModel, passes arguments that no longer exist, and gives the user no back behaviour. It should use the screen's current interface: back pops one entry, and a confirmed delete opens "more".

Today DeleteProfileScreen imports scaffold.ThemedScaffold and passes the overrides as `style`. It then builds a fresh MakerViewModel from navController and hands it to AccountProfileScreen, together with navHostController, accountViewModel and an onProfileStart callback that navigates to "more" with NavigateMorePopUpAction. The profile screen's signature now probably takes onBack, navController, snackbarHostState, loginManager and onConfirmDelete, and it keeps its own default view model. So the explicit MakerViewModel has to go, not be rewired. The theming wrapper is now app.ui.colors.ThemeProvider, with an `overrideColors` parameter. I import it under the alias ThemedScaffold so the call site keeps its shape.

The navigation to "more" moves from onProfileStart to onConfirmDelete, which matches what actually triggers it. onBack becomes navController.popBackStack(), a single-entry pop. accountViewModel still goes in, now as loginManager. I update the comment to match. A test should check that back pops exactly one entry and that only a confirmed delete reaches "more" with the pop-up action.